The view-binding inflater objects pass a Kotlin internal function-reference base class a name and signature that point to a databinding package other than app.binding, where the bindings are imported from. They should be plain one-argument functions that only inflate their binding, with no misleading metadata and no tie to Kotlin internals.

Right now Inflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityInputVfCodeBinding>. Its constructor calls super with arity 1, the binding class, "inflate", and a signature string naming com/xm/csee/databinding/ActivityInputVfCodeBinding. The binding actually comes from app.binding, so the described signature does not match. The base activity probably only calls invoke. The reflective name, owner and signature add nothing and can mislead anything that reads them. I could rewrite every descriptor string to the right package, but that keeps the dependency on a Kotlin internal class for no gain. Dropping the superclass and the super call is simpler and leaves the shared INSTANCE and the invoke override as they are.

The same pattern appears in the register, forget-password, country and dialog inflaters and in SceneUtils' factories, so I'll change them together. FunctionReferenceImpl also defines equals and hashCode from owner, name and signature. Without it, comparison falls back to identity. That should be harmless since callers use the singleton INSTANCE, but I still need to check that nothing casts these objects to KFunction or CallableReference, or compares them. Class docs that still mention the name and signature strings need updating. A test should invoke each INSTANCE with a LayoutInflater, confirm it returns the expected binding, and confirm the object is a Function1 but no longer a callable reference.